Fragments that share BaseFragment each name their lifecycle hooks differently, for example setupContent/onPrepare/onRelease/setupListeners here and initData/initView elsewhere. That makes screens hard to compare and the call order unclear. Every fragment should override one common, documented set of hooks.

In this onboarding pager fragment, setupContent starts MobileAds.initialize and then sets up the pager. setupListeners, onPrepare and onRelease are empty overrides. Sibling fragments override other names for the same roles. DocumentListFragment uses initData and initView, FileListFragment uses onBindingCreated and setListeners, and the language screen uses setupLanguages and bindContinueClick. The shared BaseFragment defines initViews, onFirstShow and bindListeners, which run in that order from onViewCreated, and onHide, which runs in onDestroyView before the binding is cleared. So I map the pager's hooks onto those names: setupContent becomes initViews, onPrepare becomes onFirstShow, onRelease becomes onHide, and setupListeners becomes bindListeners. The bodies stay unchanged, so the ad load still starts before the pager exists.

Keeping @Override on every method makes the compiler flag any name I miss. The other fragments need the same renaming, and so do comments that cite old names. A test should check the order initViews, onFirstShow, bindListeners, with both binding and activity set at each call, and that onHide runs while the binding still exists.